The car wash list screen no longer lines up with the shared code it depends on. The store list API, the location manager and the RxJava countdown callbacks it uses have moved to new names, while sibling store-list screens already use the current ones. The screen should keep working exactly as before: show a cached first page at once, locate the user, refresh from the network, and retry locating when a countdown ends. This matters so that the screen builds against the current shared API and behaves like the other list screens.

Today `initData2` reads a cached first page through `storeApi.getCachedStoreList`, sets `loadedFromCache` and shows it. The network load calls `storeApi.getStoreList` with the location's lng/lat, falling back to `UserPrefs.loadLocation()` when no location is set. Locating goes through `LocationManager.getInstance().getLocation()`. When locating fails, the screen shows loading state 3 and subscribes to `Countdown.startCountdown(5)` with `rx.b.b` and `rx.b.a` callbacks, whose names are unclear. The last one overrides a method named `a()` to call `onRetry`.

The other store-list screens now use load/fetch names, such as `loadStoreListByService` and `fetchStoreListByService`. The location manager exposes `getLocationClient()`, which returns itself as the requester. So I switch this screen to `loadStoreList` and `fetchStoreList` on `storeApi`, and I should confirm that those are the names the store API really has. I call `requestLocation` through `getLocationClient()`. I also replace the unclear Rx types with the standard `rx.functions.Action1` for onNext and onError and `rx.functions.Action0` for onCompleted. `Action0`'s method is `call()`, so the completion override is renamed to match. A thin adapter that keeps the old names would hide the mismatch rather than fix it, and the sibling screens have already moved.

The arguments and the flow stay the same: the same page, size and sort parameters, and the same null-location fallback. The countdown still feeds `handleCount` and `handleError` and ends in `onRetry`. A test should pin down three things. A cached page is shown with `loadedFromCache` set. The fetch receives the stored location's coordinates when `location` is null. The countdown's completion triggers exactly one retry of locating.